The store-certification screens have their MVP contract roles swapped. Fragments implement the contracts' Presenter interface, while presenter classes implement an interface called View2. Readers are misled about which side is which. Each fragment should implement View and each presenter should implement Presenter.

Today StoreCertifyWaitFragment implements ShopPriceFormatContract.Presenter. It stores its collaborator as ShopPriceFormatContract.View2, and setPresenter takes a View2. ShopHighlightPresenter, the class that colours the price keyword, implements View2. It holds a field named view but typed as Presenter. Nothing is broken at runtime. The names are simply inverted: the setPresenter method, which a view normally exposes, sits on an interface called Presenter. I am not adding adapters. I am fixing the naming at its source. The fragment becomes the View, and its field and the setPresenter parameter become Presenter. The presenter class implements Presenter and takes a View in its constructor.

The same inversion exists in the address, create, location-list, name, dialog, delete and detail contracts and their fragments. All of them need the same swap, including the bindPresenter helpers, whose parameters I rename to presenter. The contract interfaces themselves probably need the View2 name dropped and their method sets moved between View and Presenter, so I still have to check every contract file. No behaviour changes. Compilation is the real check. A small test could confirm that constructing ShopHighlightPresenter calls setPresenter on the view it is given and rejects a null view.